The restaurant menu screen misbehaves when its header and dish rows are recycled. If more than one restaurant-header row is bound, the horizontal category strip can crash because its layout manager is shared. The rating block can be shown or hidden on the wrong header. A failed banner load leaves its spinner spinning forever. Tapping the clear-search button reports the search reset twice. A dish row with no image keeps a spinner and a stale picture from whatever row it showed before. Each header and row should show only its own state.

The adapter builds one horizontal `LinearLayoutManager` in its constructor and hands it to `recyl_category` on every bind of a type-2 row. The constructor comment already admits the flaw: a LayoutManager can belong to only one RecyclerView at a time. So this works only while a single restaurant-header holder exists. A second holder, which can appear during recycling or sticky-header handling, makes RecyclerView reject the manager. Moving the shared manager from one holder to another is not the answer. I will give each holder its own manager, created only when its strip has none yet. Rebinding then keeps the holder's existing manager and its scroll state. The shared field and the constructor line go away.

The rating block has the same problem in a different form. The shared `relAverage` field is assigned in `CustomHeaderViewholder`'s constructor, so it points at the most recently created header holder and not necessarily the one being bound. Visibility can land on the wrong view while this holder keeps stale state. The fix is to look up `R.id.rel_average` inside this holder's own `itemView` for both branches. I am leaving the field declaration and whatever assigns it alone for now, though it is probably dead afterwards and worth a look.

In the banner's Glide listener, `onLoadFailed` returns false and does nothing else, so `iv_spinner_cust` stays visible on failure. I will hide it there and keep returning false, so Glide still applies its own failure handling to the target. The success path already handles the spinner, so this only covers failure.

The clear-search listener calls `headetItemClickListener.onHeaderClick(5)` and then sets `edtSearch` to "". That fires the holder's `EditTextListener.onTextChanged`, which sends 5 a second time. The existing comment says so. One option is to drop the explicit call and let the watcher send it. But that depends on the text actually changing, and clearing an already empty field would send nothing. So I keep the explicit call, remove the holder's `editTextListener` before `setText("")`, and add it back afterwards. This relies on the holder exposing the same listener instance it registered. I need to confirm that the field is the one passed to `addTextChangedListener` when the holder is built. Otherwise the removal does nothing and the re-add registers a duplicate.

For dish rows, the image load sits inside a condition whose else side does nothing today. That side is probably the case with no image to load. A recycled `ItemViewHolder` then keeps its previous bitmap and possibly a visible `iv_spinner`. In that branch I will hide the spinner and call `Glide.with(context).clear` on `imv_menu`. Clearing also cancels any load still pending for the old item, so a late result cannot land on the new row. A bare `setImageDrawable(null)` would not cancel it.

A test should cover these cases. Bind two type-2 holders and check that each has its own non-null manager, with no exception. Bind a header with a nonzero average and one with a zero average, and check the rating block in each holder's own view. Fail a banner load and check that the spinner is gone. Tap clear search and check that `onHeaderClick(5)` arrives exactly once, both with existing text and with an empty field. Then check that typing still triggers the watcher. Finally, bind a dish row with an image and rebind it to one without, and check that the image is cleared and the spinner hidden.